The auth code screen keeps its Rx observers alive after it pauses. They are released only when the view model is cleared. Because onResume subscribes again each time, repeated pause/resume cycles stack duplicate observers and deliver updates while the screen is in the background. Observers should stop on pause.

Today onPause stops the tick loop: it sets provider.running to false and removes refreshTask from the handler, and the comment says the handler thread is quit and cleared. It leaves disposables alone. The onResume doc says its observers go into disposables and are released only in onCleared. So every resume adds another set of subscriptions, and the old ones keep firing while paused and pile up. The fix is to call disposables.clear() at the start of onPause. I use clear() and not dispose() because the same CompositeDisposable has to accept new subscriptions on the next resume, and dispose() would make it reject them for good.

The doc comments on onPause and onResume need rewording so they say observers are released on pause. onCleared can keep its own release; clearing an already empty container should do no harm. A test should run resume, pause, resume and check that only one set of observers is active, and that nothing is delivered after pause.